The generated GraphQL adapters, including the one for the sendTripChangeRequest mutation result, import their JSON reader/writer, adapter and collection helpers from short, unclear packages (jj, m1, q1, vj) rather than from the Kotlin standard library and the Apollo Kotlin runtime the app uses. They probably do not build against the real Apollo API, and they are hard to read and maintain. The adapters should use the real library types while keeping their behaviour unchanged: a null or missing nested object still yields a null field.

Today this adapter reads the single "sendTripChangeRequest" key by wrapping IdRefAdapter3.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable, and it uses the same wrapped adapter in toJson. When the key is absent, the default branch returns a Data holding null. The comments state that a JSON null becomes a null field, and that writing a null value goes through the same nullable wrapper. The imports point at jj.CollectionsKt, m1.Adapter, m1.Adapters, m1.CustomScalarAdapters, q1.JsonReader and q1.JsonWriter. Those package names are unclear and do not match kotlin.collections or com.apollographql.apollo3.api.

I point the imports at kotlin.collections.CollectionsKt and at the apollo3 api and api.json packages. Keeping the helper call and only fixing its import would be the smallest edit. However, I am not sure the static helpers nullable and obj can be called from Java under those names in apollo3. One sibling adapter already calls a form that looks like a defaults wrapper, Adapters.d(..., false, 1, null). So I construct the wrappers directly, as new NullableAdapter<>(new ObjectAdapter<>(IdRefAdapter3.INSTANCE, false)), keeping buffered set to false. This spells out the same composition and gives every adapter one consistent form. Adapters may end up unused in this file, which is harmless.

The same rewrite has to reach the other adapters in the package, including the ones that import vj.Intrinsics, which moves to kotlin.jvm.internal. RESPONSE_NAMES still relies on CollectionsKt. Tests should cover three cases: a present object parses through IdRefAdapter3, an explicit JSON null gives a null sendTripChangeRequest, and a missing key still builds Data with null. Serializing a null field should write "sendTripChangeRequest" followed by an explicit JSON null.